The trailing icon of the theme dialog's parent-theme field spells out fully qualified names for the painter helper and the drawable resources on a single long call. That makes the line hard to read. It should be tidied so it reads plainly, with the icon behaving exactly as it does now.

In x_2, the invoke method reads the expanded state and draws the icon through IconKt.Icon. It shows ic_collapse with the description "Collapse" while the menu is open, and ic_expand with "Expand" otherwise. The call spells out androidx.compose.ui.res.Resources_androidKt.painterResource and fr.norlelio.calderen.R.drawable twice, and that is what makes it long. I want to import Resources_androidKt and fr.norlelio.calderen.R and use the short names. I am only changing readability, so the condition, the descriptions, the modifier u0.o_2.b and the trailing arguments all stay exactly as they are.

One risk is a clash with another class named R or Resources_androidKt in package A2. I should check for one before relying on the imports.

No new test is needed. Existing tests that look up the icon by its description through MainJobsTest.iconOf should still see the same image name for both states. That is probably enough to confirm nothing changed.